The download and trending fragments carry dead code that IDE inspections and lint keep flagging. There is an unnecessary explicit import of a Kotlin built-in exception, a remote-config value read after each successful download whose result is never used, a discarded video-content check on loaded native ads, and an unused dialog-builder variable. The goal is to clear these warnings without changing any behaviour users see.

In this fragment, `downloadSuccess` calls `BusHelper.downloadSuccess` and increments the download count, then calls `RemoteConfigHelper.getValueInt("android_snaptik_interval_download")` and throws the result away. The same dangling call appears in `DownloadFragment` and `SearchChildFragment`, so it probably once fed an interval check that no longer exists. The native-ad loader's `forNativeAd` callback evaluates `ad.mediaContent?.hasVideoContent()` and ignores the answer. The alert-dialog helper assigns the chained `AlertDialog.Builder(activity)` to `builder`, a name the warning marks as unused. `kotlin.UninitializedPropertyAccessException` is imported even though the `kotlin` package is imported by default. The parentheses around `listNativeAdId` in the `forEach` are redundant.

My plan is to delete the discarded expressions rather than give them a purpose. Wiring the interval value into ad frequency or branching on video content would be new behaviour and a separate decision. I still need to confirm that reading the remote-config value has no side effect the app depends on, and that `RemoteConfigHelper` is still used elsewhere in this file. `hasVideoContent` is a plain query on the ad's media. `DownloadFragment` and `SearchChildFragment` lose the same call and their then-unused import. `TrendingFragment` drops the same exception import and a local `mainActivity` that shadows an existing one. No new tests are needed. I should check that download counting, native-ad insertion and the dialog behave as before, and that the build compiles cleanly.